Across the package, fields, parameters and return values are marked with @NonNull2 and @Nullable2. These annotations do not tell Kotlin callers or the IDE's nullability analysis anything useful. Kotlin code that uses classes such as MappedSequence, TransformingSequence or Connection sees platform types, and misuse goes unflagged. The same nullability contracts should instead be expressed with the standard JetBrains annotations, which those tools recognise. Every annotated spot should keep its meaning: each element marked non-null stays non-null, and each element marked nullable stays nullable.

Right now MappedSequence marks its sequence and transformer fields, its constructor parameters, flatten and its argument, iterator(), and the inner MappedIterator's iterator field and getter with @NonNull2. Nothing in the file imports that annotation. Whatever it resolves to is probably not something Kotlin's compiler or IntelliJ's inspections treat as a nullability hint. The runtime guarantees come only from the Intrinsics.checkNotNullParameter calls, and those stay exactly as they are.

The fix is to replace each @NonNull2 with org.jetbrains.annotations.NotNull and add that import. Where a file has @Nullable2, as TransformingSequence's itemIterator and the protocol() method in Connection do, it becomes org.jetbrains.annotations.Nullable. androidx.annotation would be another choice, and ResultCallback8 already imports RestrictTo from androidx. I still prefer the JetBrains annotations, because the classes here already lean on kotlin.jvm.internal and kotlin.sequences, so the JetBrains dependency is probably already on the classpath. The swap has to be strictly one-for-one. A spot that was nullable must not turn into non-null, or Kotlin callers will get the contract wrong. This matters most for Connection, whose Javadoc says protocol is the only nullable accessor. The same sweep covers other files, including NumericConstants, DefaultHolder, GzipExtensions, LongArrayIterator and ThreadRandom. Some further files probably need it too, so I will search for any leftover @NonNull2 or @Nullable2 uses.

Behaviour does not change at all: the casts, the null checks and the per-call transformation stay as they are. Any check should confirm two things. First, the project compiles with no unresolved annotation references. Second, Kotlin sees MappedSequence's constructor and flatten as taking non-null types, and Connection.protocol() as returning a nullable one.